The job tests share their screen helpers through several classes that live in different feature packages. Sign-in, waiting, reading a list's rows and closing screens sit in the mine package's SignedIn. Opening and closing started screens sits in the news package's NewsScreens. Taps go through PasswordTest. A wallet test ends up importing a helper from the mine package, and some tests have to call two teardown routines to leave clean state. The wanted outcome is one shared place for these helpers, so that every test signs in, waits, reads rows, taps and closes screens the same way.

WalletListsTest currently leans on com.evretra.bls.mine.SignedIn for everything. SignedIn.as signs a user in. SignedIn.waitFor polls a condition for a number of seconds. SignedIn.rowTexts turns a RecyclerView into per-row text lists. SignedIn.closeScreens runs in the @After. Nothing about wallets belongs to the mine package, so the dependency only exists because the helper happened to be written there. Other tests show the same spread. SignalHistoryTest calls both NewsScreens.closeAll and SignedIn.closeScreens in teardown, and NotificationSetTest borrows PasswordTest.tap.

The fix is a single helper class at the root test package, com.evretra.bls.Screens. It holds signIn, waitFor, rowTexts, tap, openStarted and closeAll. I prefer one consolidated class over keeping SignedIn and pointing the other tests at it. The alternative would cement a feature package as the home of cross-cutting test utilities. It would also leave two teardown paths that have to be remembered together. A single closeAll that tracks everything opened removes that pairing. I'll name the method signIn rather than as, since as reads oddly once it is detached from the SignedIn class name.

In this file the edit is mechanical. The import of SignedIn is swapped for Screens, the @After calls Screens.closeAll, and every waitFor, rowTexts and sign-in call in both tests and in openWallet is renamed. The behaviour I need to preserve is that waitFor still takes a BooleanSupplier plus a seconds count and returns whether it became true. openWallet relies on Screens.waitFor(() -> false, 1) as a one-second settle, so that call must still advance time and drain the main looper even when the condition never holds. rowTexts must still return something whose toString contains each row's visible texts, since the assertions search for "Clara (expert)", "+12.50" and "Ana".

Every other test using SignedIn, NewsScreens or PasswordTest.tap has to move as well, including SignalHistoryTest and NotificationSetTest. The old helpers can then go, but only after I check for any remaining callers. The existing assertions are the check here. The balance list should show more than one item with the expected rows and a value of 12.50, and the pending-settlement page should show 35.20. These should pass unchanged, and repeated tests should not leak screens between runs.